The subscription preview screen speaks in names that don't say what they mean. The analytics properties call the in-app origin "source" and the outside one "externalSource". The page event takes its name and properties by position. The registration screen is opened through a factory whose name doesn't follow the usual intent-builder pattern. The fonts are read through getter calls. I want the screen to read in plain terms: a width, a referrer, an outside source, a named page, a new intent, and title and subtitle fonts. The analytics data that gets sent must stay exactly the same.

Right now the activity builds LMDAccountProperties with widthPixels, source and externalSource. It sends Page("submission_of_tenders", properties) positionally, opens registration with SubscriptionRegistrationActivity.createIntent, and fetches fonts with getTitleFont() and getSubTitleFont() on mTextStyleManager. I don't want to rename the underlying constructors and interfaces, because other callers probably depend on them. So I'm adding thin package-level wrappers in the activity's package. A named call whose argument names the constructor lacks then resolves to the wrapper. Positional calls, like the remaining Page("account_subscription", properties), still reach the constructor directly.

The risky part is the analytics mapping, because "source" changes meaning. Today sourceString goes into source and sourceExternal into externalSource. After the change the activity passes referrer = sourceString and source = sourceExternal. The wrapper has to forward referrer into the constructor's source and its own source into externalSource. If that swap is wrong, the two fields quietly trade places in the tracked data. The account_subscription call passes only width, so referrer and source default to null there. Overload resolution for Page also needs a look: if the constructor's parameters happen to be called pageName and properties, the explicitly imported constructor probably wins, which is harmless either way.

newIntent only delegates to createIntent, so it needs the companion that createIntent lives on. The font properties only wrap the existing getters. A test should check that the submission_of_tenders page carries sourceString as source, sourceExternal as externalSource and the display width. It should also check that account_subscription sends only the width, and that the registration intent still carries productId and token.